The AML/CDD form's helper classes reach the fragment's view model and view binding through getter methods, and the call style differs from file to file. The job picker, the email handling and the other pickers should all reach them the same way, through the fragment's properties.

JobSelectAction runs when a main job is picked from the list dialog. It stores the code through fragment.getViewModel().setJobCode, writes the description into tieJob1 through getBinding(), clears tieJobDesc and dismisses the dialog. After that, "SOLE_TRADER" opens showBusinessTypeDialog and "ETC" focuses tieJobDesc. The fragment is probably exposing vm and binding as properties now, so the getter calls need to become property accesses. This class changes together with SubJobSelectAction, StateEmailObserver, EmailErrorRunnable, EmailTextWatcher and the capital-source, license-type and transaction-purpose pickers.

The behaviour has to stay exactly as it is: the same setter, the same fields cleared, the dismiss still before the follow-up, and the same two codes branched on. This is a mechanical rename, so I am not adding any logic. A test should pick SOLE_TRADER and check that the business type dialog appears. It should also pick ETC and check that the code is stored, tieJobDesc is empty and has focus.